Service lookups in the scene and place screens go through several different entry points: findService, findServiceByKey, findServiceByInterface, and the ApDeviceParams and MicroServiceManager helpers. Each caller has to know which one applies. AddPlaceActivity should fetch the family list service the same consistent way as the rest of the module, so the lookup code is uniform and easier to maintain.

In AddPlaceActivity, when isRefreshFamilyList is set, the code casts the result of ServiceLocator.getInstance().findService(AbsFamilyListService.class.getName()) and immediately calls refreshFamilyList on it. The presenters, models and fragments in this module are being moved onto a getService-style lookup, either ServiceLocator.getInstance().getService or ServiceLocator3.getService. This findService call is one of the stragglers. I'm switching it to ServiceLocator.getInstance().getService with the same class-name key, which keeps the receiver and argument and changes only the method. That seems safer than moving it to ServiceLocator3 in the same step.

The result is still not null-checked before refreshFamilyList, so the behaviour when the service is missing stays as it was. I'm not widening this change into a null-safety fix. The else branch, which returns result code 2001 with "familybean", stays as it is. It still needs a check that getService on the instance resolves the family list service exactly as findService did. A test should confirm that saving a place with isRefreshFamilyList triggers a family list refresh.